FGTSDataWrapper now carries a second type parameter. Every screen that still declares it with one argument, such as the registration handler and its observer in the situation-choice activity, no longer matches the wrapper's declaration. Those sites need updating so the app builds again.

In this activity, handleCadastro takes an FGTSDataWrapper<CadastroGenericoBanco>, and the observer passed to the bank-registration LiveData is declared with the same single-argument type. The wrapper class now declares two type parameters, so these sites no longer match it and probably will not compile. The handler only reads getMessage() and getData(). The second type argument does not matter here, so I use an unbounded wildcard and don't tie this screen to a concrete type. A raw type would also compile but would lose the checking on getData(). The method body and the message/data branching stay exactly as they are.

The same edit is needed on every observer and handler that names the wrapper. That includes the FMP offers, profession list, questionnaire, reference account and authorization screens, and other files probably need it too. No behaviour changes, so a successful build is the main check. A test could confirm that a message still shows the unavailable dialog and that data still switches to the list.